The settings UI code declares its composable slots, gesture handlers and the unit value with short, unclear type names such as V2.e_2 and I2.o_2. A reader cannot tell from a declaration like SettingsItem's trailing parameter that it is just a two-argument Kotlin function. That makes the code hard to follow and hard to call correctly. These declarations should use the standard Kotlin runtime types they stand for, so the public SettingsItem signature and the slider's local variables read plainly. Nothing about how the settings screen behaves should change.

In SettingsComponentsKt, the slider builds a semantics modifier and then attaches a tap handler and a drag handler. Each handler is remembered through the composer and cast to V2.e_2 before being passed to g0.z_2.a together with a local unit typed as I2.o_2. SettingsItem takes its trailing slot as V2.e_2, and its defaults handling keeps actualTrailing in that same type. Judging by how they are used, V2.e_2 is a two-argument function and I2.o_2 is the unit type. The names do not say so, and that is the whole problem.

I am retyping these declarations to kotlin.jvm.functions.Function2 and kotlin.Unit. This matches the classes that feed this file: DelayedComposable and ContentWrapper now implement Function2<Object, Object, Object> and store their content as Function2. ContentWrapper hands its content straight to SettingsItem's trailing parameter, so that parameter must accept Function2 or the call breaks. I leave the value expression I2.o_2.a alone and change only the declared type. Rewriting every reference at once would be more churn, and the value is what matters at runtime.

Several things still need a look. SliderTapHandler and SliderDragHandler must really implement Function2, or the new casts fail at runtime when the remembered block comes back from composerImpl.K(). g0.z_2.a has to accept a Function2 argument, or a supertype of it, for the handler. Assigning I2.o_2.a to a kotlin.Unit local only compiles if that value's static type is compatible. The other SettingsItem callers and any remaining V2.e_2 uses in this file need checking too. I am using raw Function2 here while the implementing classes use the parameterized form. That is fine for these casts, but it is worth keeping consistent.

Tests should pin down behaviour, not names. Tapping and dragging the slider must still call onChange and onFinished as before. SettingsItem must still render a supplied trailing composable, and must behave as before when the trailing bit in defaults is set. The ContentWrapper path, which re-invokes SettingsItem, should compile and recompose as it did.